Several UI tests trigger an XRecyclerView load-more using the same three steps: scroll to the last row, idle the main looper, and report the scroll as idle. Each test copies these steps in slightly different forms. They should live in one shared place in the test harness, so every list test triggers load-more the same way.

NewFriendTest has a private scrollToEnd helper. MyCollectTest and WorkGuideTest repeat the same steps inline: scrollToPosition to the adapter's last index, idle the Robolectric main looper with shadowOf, then call onScrollStateChanged with SCROLL_STATE_IDLE so XRecyclerView starts loading more. WorkGuideTest uses its own idle() and the others call the shadow directly, so the copies have already drifted in form. I'll put one public static scrollToEnd(XRecyclerView) in AppHarness, which already holds waitUntil and the other shared steps, instead of keeping NewFriendTest's private copy and having the others copy it.

In AppHarness I'll use fully qualified names for XRecyclerView and RecyclerView so its imports stay as they are. Looper and shadowOf must already be usable there. The last index comes from getItemCount() - 1, which counts XRecyclerView's extra rows (the tests subtract 2), so the scroll lands on the footer, as it does today. After the change, the three tests should drop the imports they no longer use. Each should still wait for its row count to grow: 21 in MyCollect, 28 in WorkGuide, and 11 followed by the end message in NewFriend.